Several methods store a value in a local variable only to return it on the next line. In getNotificationsEnabled, a flag is set to false up front and then overwritten. This clutter makes the code harder to read. Return the values directly, with no change in behavior.

In getNotificationsEnabled, the local isEnabled starts as false. The early exits for a null characteristic and a null payload return false directly, so that initial value is never used. The flag is then set from a comparison of payload[0] and payload[1] against the two bytes of BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and returned straight away. The variable adds nothing, and it hints at a default path that does not exist. I will return the comparison itself. The short-circuit && keeps the same order of evaluation. The null checks and the exact two-byte match that the Javadoc describes stay as they are.

The same pattern shows up in L300AuthRead and L300Service, and a similar one in BLEPeripheralScanner, where the local is passed to add rather than returned, so I will inline those too. This work is style cleanup only, not a bug fix. The method still indexes payload[1] without checking the payload's length, and I am leaving that as it is. A test should confirm the result is unchanged: true for exactly 0x01 0x00, false for other values, and false when the characteristic or payload is null.